The DisplayManager API uses names like getWidth2, getHeight2, getScreenSize2, getGraphics2 and logInit that don't say what they return or do. Callers laying out screens, ShipyardPage among them, are hard to read. Rename these members to descriptive names without changing any layout behavior.

In ShipyardPage, the menu width comes from display.getWidth2(). The module panel height is getHeight2() minus its top. The design panel's width and height subtract the panel offset and border from those same two values. In DisplayManager, getWidth2 and getHeight2 return the configured screenSize columns and rows, and fall back to the native toolkit size when screenSize is null. So they really are the screen width and height, and the "2" suffix tells the reader nothing. The other members are just as vague: getScreenSize2, getGraphics2(Image) and logInit. logInit is overridden in FullScreenDisplay and calls super.

I'm doing a plain rename: getScreenWidth, getScreenHeight, getScreenSize, getImageGraphics and restoreDisplay. I'm not adding wrapper methods alongside the old names, because that would leave two names for the same thing. Every caller has to move in the same change. That includes FullScreenDisplay's overrides, DisplayPage, WShade, AppFrame, SMenu, ControlPanelPane, GenericFrameLayout and probably others. An override that misses the rename would silently stop overriding, so the FullScreenDisplay methods need to be checked with care. The arithmetic stays identical, so a test should confirm the layout bounds are unchanged both with and without a configured screenSize.